The test classes still label themselves and their sections with "job" numbers, for example "Jobs 62-66" in the TradesTest class comment and "job 64: auction" in its section headers. Those numbers refer to a work plan that readers of the tests don't have, so they mean nothing and go stale. The comments should describe only what each class and section covers, such as bulk trade, auction, lottery and VIP card. This applies across all the test classes that carry such labels.

In TradesTest, the class Javadoc opens with "Jobs 62-66:" before listing what it covers. Each section separator also carries a number: "job 62: bulk trade", "job 63: bulk-trade orders", "job 64: auction", "job 65: lottery" and "job 66: VIP card". The descriptive part is already enough to navigate by. The number adds only a pointer to an outside tracking list, which nobody maintaining the tests can follow. I'll drop the numeric prefix and keep the wording after it, so the Javadoc and the "// ---- … ----" banner style otherwise stay as they are.

I could renumber the labels or turn them into something meaningful instead. There is nothing meaningful to map them to, though, so deletion is the clean choice. The same prefix appears in MyListsTest, OrdersTest, PayTest, ChannelsTest, IntegralTest, ShopsTest and WalletTest, and probably in other test classes too. I'll strip it everywhere in one pass and then search for leftover "job"/"Jobs" mentions so none remain. When a Javadoc begins with a lowercase description after the prefix, I'll capitalise the first word, for example "Favourites…" and "The home page's channels…". Only comments change, so no test behaviour shifts and no new test is needed. It is enough that the suite still compiles and runs the same.